The payment screen's balance label field is misspelled as `tvPayBanlance`. It matches the typo cleanup under way in other activities, such as `tvPoistion`, `updataTitleBar`, `initPagger` and `platfrom`. The name should read correctly so the code is easier to search and read. Behaviour must not change.

In PayActivity the balance label is injected through `@ViewInject(R.id.tv_pay_balance)` into a field named `tvPayBanlance`. The resource id and the neighbouring `linePayBalance` are already spelled correctly, so only the Java field name is off. When the balance branch falls back, the field is used to set the text color to #e76040 and the text to "账户余额：" plus the balance plus "元". Renaming it to `tvPayBalance` makes it consistent with those names.

This is a pure identifier rename. The injection annotation and the resource id stay as they are, so the view binding does not change. The rename should be done with the IDE so every reference is caught, and a search for `Banlance` elsewhere is probably worth a look. There is no new behaviour to test. Compiling is enough, along with a quick check that the insufficient-balance path still shows the red balance text.